The input field handler and several other screens call string helpers with unclear names, such as q3.k_2.B0 and q3.k_2.C0. A reader cannot tell from these names whether a field is cut to a length, trimmed, or changed in some other way. The calls should use standard, self-describing Kotlin string functions, so the input rules can be read and reviewed directly. The behavior of every field should stay exactly the same.

Every branch of InputFieldHandler stores a processed value and clears errorState to null. The digit branch collects the digits and then passes the result to B0 with a limit of 6. The comment states that separators are removed before that limit applies, so "123 456" becomes "123456". The plain text branch calls C0 and then toString(). The masked and safe branches each pass the input to B0 with 80. From these call sites, B0 seems to keep the first n characters and C0 seems to trim. Before I swap them, I need to check that B0 keeps the leading characters and not the trailing ones, and that C0 trims whitespace at both ends. I will use StringsKt.take and StringsKt.trim and add the import. The trim result still needs toString(), because it returns a CharSequence. I prefer the standard library over a local helper with a better name, because those functions already describe the behavior.

The same helpers appear in FieldUpdater, LoginSaveActions, VaultItemRow3, AutofillPickerActivity and SaveLoginActivity. I will move all of them in the same pass. This includes v0, g0 and p0, which map to split, contains and isBlank. Any other uses elsewhere in the project still need a look. Tests should check that "123 456" becomes "123456" and that a seven-digit input is cut to six. They should also check that surrounding spaces are trimmed while inner ones stay, that the 80-character cap holds on the masked and safe fields, and that errorState ends up null after each update.